The focus timer's duration rule is applied in more than one place. That rule is: take the stored target in seconds, else the widget's preset in minutes (default 25), and treat zero or less as 1500 seconds. The widget drawing code and the action receiver that starts a session from the idle widget each write it their own way. They should share one definition, so that the widget never shows a duration that differs from the session it starts.

Today WidgetUpdater computes durationSeconds inline. It reads timer.optInt("targetDurationSeconds", ...) and falls back to config.optInt("timerPresetMinutes", 25) * 60. If the result is zero or below, it uses 1500. The receiver computes the same target with its own expression and applies the non-positive fallback separately, at the startSession call ("target > 0 ? target : 1500"). The two copies can drift. If one changes its default or clamp and the other does not, the widget shows one value and starts a session with another.

I'll put the rule in a public static focusDurationSeconds(timer, config) on WidgetUpdater, because the widget already owns this logic. The receiver will call that and pass target straight through, dropping its own ternary. I'll keep the existing comment as the method's doc. Edge cases to keep unchanged are a missing target, a missing preset, an explicit target of 0, and a negative preset, which yields a negative product that becomes 1500. A test should pin down each of these: a positive stored target wins, a missing target uses preset times 60 (default 1500), and any non-positive result becomes 1500.